The housing-building read path in the surveyor repository does not build. Its helper that loads a building with its towers and shafts is written against a logging utility and a flow-emitter type that the rest of the data layer does not use, and it constructs each `TowerDataItem` with argument names that no longer match that model's fields. Because the helper is file-private, the repository cannot reach it either. Loading a saved housing building should compile and return each tower with its real id, tower id, building, user, order, expansion state, shaft count, timestamp, position and survey type.

Right now `getHousingBuildingData` extends `FlowEmitter`, logs through `AppLogger`, and is `private` at the top level, so only its own file can call it. It asks the DAO for housing building forms by id, area code, `y` and service id and takes the first row. If there is none it emits `Success(null)` and skips the tower and shaft queries. Otherwise it builds a `TowerDataItem` for each tower using names like `towerVSShaftCount`, `surveyId`, `shouldExpand`, `currentTime`, `index` and `buildingId`. The companion write path, `SetHousingBuildingDataLambda`, reads `id`, `towerId`, `shaftCount`, `isExpanded` and `currentTimeMillis` off the tower model. That tells me what the model's fields are really called, and that this reader has drifted from them.

The repository probably calls this helper from inside a `flow { }` builder, whose receiver is a `FlowCollector`. So I'll make the helper's receiver `FlowCollector<ResponseState<HousingBuilding>>` and widen it to `internal`, which lets the repository implementation in the same package call it directly. The alternative would be to keep a custom emitter type and adapt to it at each call site, but that only adds a layer the write-side lambda is also dropping. Logging moves to `Timber.tag` followed by `Timber.d`, and the tag only applies to that next call, which is all this code needs.

The mapping needs care, not just renaming. `id` takes the tower's row id and `towerId` takes `tower.towerId`, so the two are no longer crossed. `buildingID` gets the `id` argument. `y` now goes to `userID` rather than to a building id. `areaCode` feeds `orderID`, the loop index becomes `towerNumber`, and `serviceID` becomes `surveyTypeId`. The nearby comment saying `towerId` takes the row id probably needs a look once this lands. I should also check that `y` really is the user id at the DAO call, since the parameter name doesn't say so.

A test should save a building with at least two towers through the write path, read it back, and assert per tower that `id` and `towerId` are distinct and correct. It should also check that `userID` and `orderID` match the saved building, that `towerNumber` follows order, and that shafts attach to the right tower. A second case should confirm that an empty DAO result emits `Success(null)`.